Across the news screens, the loader threads keep each page of results in a local named `temp`, and the handlers read it back under the same name. That name says nothing about what the list holds, which makes the paging code harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the military news fragment's loader runnable, `run()` calls `datasFactory.loadNews(reqType, page)` and stores the list in `temp`. If `temp.size() < PAGE_SIZE` it sets `noMoreData`, then puts the list into a `LOAD_ARTICLE_LIST` message and sends it to the handler. The comment above the check already explains the short-page rule and the case where a full last page causes one extra request. The only problem is that `temp` hides the fact that this is the page of `ArticleBean`s. I'm renaming it to `articleBeans` rather than something shorter like `list`, because the type name reads naturally in the size check and the message assignment.

This is purely local, so the comparison, the flag and the message contents stay identical. No test should see any difference. The other category fragments use the same runnable shape, except that the hotchpotch one leaves the last-page check to its handler, so I'm applying the same name there to keep them consistent. Where the list holds `NewsBean`s, in the content and reply screens, I'm choosing names that fit those lists.